Several lambda-style dispatch classes, DispatchFunction3 among them, return the unit result through an unclear holder, `ec5.Activity`. This hides what is being returned and does not match code that already uses `Unit.INSTANCE`. Every branch that returns "no value" should return `Unit.INSTANCE`, so that return values read consistently across the codebase.

Right now DispatchFunction3's switch returns `ec5.Activity` in four places: the case that ends after a swallowed Throwable, the branch that removes a listener from the registry, case 12 after detaching the CacheKey, and the final branch after cancelling the PendingResult. Other cases return real values, such as the ElementTransform result or a boolean for key handling. Those stay as they are. The only thing wrong is the name of the unit value. The `ec5` holder says nothing about what it means, and other places in the code already use `Unit.INSTANCE`, in some cases as `Unit.Activity`. I am using `Unit.INSTANCE` directly. I am not adding a wrapper or an alias, because that would only bring back the unclear name.

The same swap is needed in the sibling callbacks (the uf1, vf1, wf1, ef1 and gf1 implementations, plus the ComposableBody, ComposableBlock and ComposeFunction3 ones), in the local `ec5 unit` variables, in the `invokeSuspend` argument, and in comments that mention `ec5.Activity`. I still need to check whether `ec5` is the same singleton as `Unit.INSTANCE`. If it is not, callers that compare identity could behave differently. A test should invoke each unit-returning case and assert that the result is `Unit.INSTANCE`, and also check that cases 6 and 13 still return their own values.